The lambda classes around the settings screen's check-for-update and alerts fragments store their captured values in fields named f$0, f$1 and so on. That makes the force-upload date-picker listener and its neighbours hard to read and review. Each field should carry a name that says what it holds, with no change in behaviour.

The date-set listener for the force-upload dialog holds one captured value, the CheckForUpdateFragment, in a field called f$0. In onDateSet it copies that field into a local named fragment before using it to reach the activity's styled attributes. The name f$0 says nothing about what the field holds. The same pattern runs through the related listeners, which is what makes this code tiring to follow. I am renaming the field to fragment and updating the constructor and the read in onDateSet. The local keeps its name, so it now reads this.fragment. That is legal Java, since the this prefix separates field from local.

This is purely a rename. The day bounds, the date formatting and the colour lookups stay the same. The sibling classes get matching names drawn from their constructor parameters, such as startMillis, hosEventsBox and endMillis. The fields are public, so I still need to search the project for any outside reads of f$0 on these classes. A compile plus a quick run of the force-upload flow covers the rename.